The relay server pulls in ktor's default-headers plugin only so that every response carries the standard `Date` and `Server` headers. We want to stop depending on that plugin while keeping responses exactly as they are: each reply, including plain-text rejections and websocket handshakes, should still carry an HTTP-date `Date` and a `Server` value of the form `ktor/<version>`. Clients and proxies may rely on those headers, so they must not disappear. The server setup also has to follow the renamed CORS plugin and the reshaped client-IP helper that live alongside it.

Right now `Application.module()` installs ktor's `DefaultHeaders` from `io.ktor.server.plugins.defaultheaders`, then `relayCors`, then `WebSockets`. The only thing we use from that plugin is its default behaviour: a `Date` header and a `Server` header on every response. Keeping a whole plugin import for two headers is more than we need, and that plugin is probably the last reason the server needs that ktor artifact. So I'll write a small private application plugin with `createApplicationPlugin`, and the dependency can probably be dropped from the build once nothing else imports it. That still needs checking.

I'll name the replacement `DefaultHeaders` as a file-level private val. That way `install(DefaultHeaders)` in the module stays word for word the same, and only the import goes away. The plugin works out the server string once, as "ktor/" plus the implementation version of ktor's `Application` package, falling back to "debug" when the package or its version is null. That fallback matters when running from unpacked classes in tests or the IDE, where the manifest version is often missing. In `onCall` it appends `Date` using `GMTDate().toHttpDate()` and appends `Server`. Building the date on every call is simpler than caching it per second, and it costs very little at relay traffic levels.

One thing to watch: I use `append`, so if some later handler also set `Date` or `Server`, the header would be duplicated. Nothing in this module does that today as far as I know, but it's worth a look. Because `onCall` runs early in the pipeline, the headers should already be present when the upgrade interceptor replies with 403 "blocked" before any route runs.

Two other changes in the same file come from neighbouring code. The CORS plugin is now `RelayCors`, and client-IP resolution is a plain function, `clientIp(call, realIpHeader)`, instead of an extension on the call. Both the interceptor's `gate.tryConnect` and the websocket handler have to use it, so that `disconnect()` still gets the same IP that was counted. A test should check that a normal GET, a blocked upgrade and a websocket handshake each carry exactly one `Date` that parses as an HTTP date, and one `Server` starting with "ktor/".